Click listeners and callbacks keep casting `activity.binding` (and sometimes `activity.viewModel` or the activity itself) to concrete holder types before reading fields. This is noisy, hides the real types, and breaks silently if a layout changes. Access should be typed directly, with no casts.

In NginxClickListener's default branch, the code casts `activity.binding` to `InputRowHolder` twice. It does this once to get `siv` for validation and once more to read its input text into the `nginxUrl` preference. The cast is only needed because the binding field on XgNginxActivity is probably declared with a general type. Once the activity exposes its binding with the concrete type, the casts are redundant. So is the `app.ui.holder2.InputRowHolder` import. Dropping them keeps the behavior the same: it is the same `siv` view and the same `validate("")` and `getInputText()` calls.

I am not adding a local variable or helper, because plain field access is enough. This only compiles if the binding field on XgNginxActivity has a type with `siv`. I still need to check that declaration. The same cleanup is applied to other listeners and callbacks that use `binding`, `viewModel` or the activity reference, and each owning activity needs the matching typed field. A build is the main check. A test should confirm that a valid input still ends up saved as `nginxUrl`.